The maintenance screen and the second billing screen do not get usable view models today: the provider hands back a deferred placeholder for them instead of an actual instance. Both screens should receive a fully built view model with their repositories wired in, so they open and work like the other screens.

In ServiceProvider's switch, case 38 and case 40 return PendingBinding.make with a class-name string ("app.feedback.MaintenanceViewModel" and "app.feedback.BillingViewModel2") plus the resolved dependencies. That yields a placeholder rather than the view model, so whatever consumes these bindings probably never gets a real MaintenanceViewModel or BillingViewModel2. Since both classes take only dependencies the container already resolves, StorageCleaner for the first and SibappRepository plus AuthRepositoryImpl for the second, I can construct them directly with new and pass the same casts in the same order.

I am not touching the other cases that still use PendingBinding, such as 37, 39 and 41, because this work is only about these two screens. I still need to check that the two classes exist with public constructors matching these argument orders. A test should ask the provider for ids 38 and 40 and assert that each returns an instance of the right class, built with the container's storageCleaner, subscriptionRepo and delegate.